The API classes that cache their results do not agree on the cache hook names: some use loadLocal/saveLocal, others loadFromCache/saveToCache or loadCached/saveCached. They should all implement one contract, loadCache/saveCache, and request URLs should come from one consistent place. That way the cache layer can treat every cacheable API the same.

GetFeedbackDetailApi now overrides loadLocal and saveLocal. loadLocal reads the order through FeedbackStore.loadOrder. saveLocal writes through FeedbackStore, and because saveOrder deletes on null, a null result drops the cached detail. The constructor builds its URL with ApiUrls.getFeedbackDetailUrl. Sibling classes do not agree with it: ListFeedbackApi uses the same loadLocal/saveLocal names, ListPaperGroupApi uses loadFromCache/saveToCache, and NewHomeworksApi and SwitchApi use loadCached/saveCached. I am settling on loadCache/saveCache and moving URL building to ApiUrls2, so this class uses ApiUrls2.getOrderUrl(orderId).

The method bodies stay as they are. The caching side of CacheableApi probably also needs the new names, and I still have to check that every implementer and caller has been updated. I am also dropping final from onSuccess so a subclass can override it, much as SwitchApi's anonymous subclass overrides its methods. A test should pin down three things: that loadCache returns the stored order, that saveCache(null) removes it, and that the request targets the order URL for the given orderId.